TestActivityViewModel still uses its own TestViewState and TestViewEvent, while other view models now take their state, event and result types from the com.walletconnect package. It should use that package's state and event types too, so the screen stays consistent and keeps compiling against the shared MviViewModel contracts.

Right now TestActivityViewModel extends MviViewModel<TestViewState, TestViewEvent>. createInitialState returns TestViewState(false, ""). A loop that runs until viewModelScope is cancelled posts TestViewEvent on Dispatchers.Main, then sets the state to TestViewState(true, oldViewState.animState). Other view models, such as PrivateProfileViewModel, EditParticipantsViewModel and HomeViewModel, now import their state and result types from com.walletconnect, so this one should do the same. The plan is to import nr8 and lr8 from that package and use nr8 as the state type and lr8 as the event type. That covers the generic parameters, the return type and constructor of createInitialState, and the event posted in the loop. Because lr8 is passed as a value, it is probably an object, just as TestViewEvent was. The names are unclear, so I will keep the initial values exactly as they are.

I do not plan to touch the updateViewState lambda in the loop, and it still builds TestViewState. I need to check whether that compiles against an nr8 state. If it does not, it has to change in the same way. I also need to check whether any fragment or activity that observes this view model refers to TestViewState or TestViewEvent by name. A test should confirm three things: the initial state has false and an empty string, each loop iteration emits one lr8 event on the main thread, and the flag then becomes true while animState is kept.